The remote-config wrapper's companion constant for the WhatsApp support key is misspelled as WHATSAPP_SUPPPORT, with three Ps. It should be spelled correctly, so the code reads cleanly and is easy to search for. This matches a wider cleanup of misspelled identifiers across the codebase.

Right now DefaultRemoteConfig declares a constant WHATSAPP_SUPPPORT in its companion object, holding the key "whatsappSupportConfig". getWhatsappConfig passes it to firebaseRemoteConfig.getString. Only the Kotlin identifier is wrong. The string value is the real Firebase key, so I keep it exactly as it is. Changing the string would quietly break the WhatsApp config lookup, and changing only the name leaves runtime behaviour alone.

I rename the constant to WHATSAPP_SUPPORT and update its one use in getWhatsappConfig. A companion const is visible outside the class, so I still need to search the project for other references to the old name before I finish. Other typos are being fixed in the same pass, such as isDownlaodVisible, clearOfferLIst and setEncryptyFromUI, so this fits that cleanup. No new test is needed. If a test exists for getWhatsappConfig, it should confirm that the call still reads the "whatsappSupportConfig" key.